The classification spreadsheet export names its file only from the server date and time down to the minute. Two exports within the same minute collide on one file, so one user can get or overwrite another's report. Each run should write its own file.

Today geraexcelrelatclassins builds AV11DtHoraNome from the server timestamp and strips the slashes, colons and spaces. It then uses that string in AV10Arq_Nome under ./tmp/relatclassifins_. The timestamp resolves only to the minute, so concurrent or quick repeated runs produce the same path. The later run overwrites the earlier workbook, and both callers may get the same returned link. A counter or a finer timestamp would still risk clashes across sessions or servers. Appending a random UUID with its dashes removed is simple and in practice unique. It also keeps the name free of odd characters.

The same suffix goes into the sibling exporters gerarexcelregistropesquisaaps and gerarexcelrelatncontat, so all three behave alike. I need to add the java.util.UUID import. The ../tmp return path is built from the same name, so it probably picks up the suffix without further work, but I should confirm that. A test should run the export twice within one minute and assert the two paths differ, with the suffix being 32 hex characters.